TokenSelectorListViewModel extends a base class, CloseableViewModel, imported from an unclear `unnamed` package instead of a real library. This ties the token selector component to an odd dependency. It should extend the standard AndroidX ViewModel and keep working exactly as it does now.

TokenSelectorListViewModel takes initial chains and items, implements ITokenSelectorListViewModel<TokenSelectorListItem>, and forwards every call to a TokenSelectorListDelegate that starts from the default "all" chain id "0". Its superclass is CloseableViewModel from the `unnamed` package. That name is unclear, and it is an awkward thing for a reusable component to depend on. The class only needs the usual ViewModel lifecycle, so androidx.lifecycle.ViewModel is the natural base. I will swap both the import and the supertype.

The thing to check is whether anything relied on CloseableViewModel beyond plain ViewModel. That could be a close or cleanup hook, a scope, or registered closeables. If the delegate holds coroutines or resources that were tied to it, I need to re-attach them through onCleared or viewModelScope. Other places that subclass or use CloseableViewModel probably need the same change, and the build dependency on the `unnamed` module may then be removable. A test should create the view model, check that the delegate behaviour is unchanged, and check that clearing it still cancels ongoing work.